The constructor of CallNotificationManager builds its lazily initialized fields through an opaque helper, B5.i_2.l. That name hides what happens. Readers cannot see that these are ordinary lazy values without tracing the helper. The fields should be built in a way that plainly shows they are lazy, with unchanged behavior.

Right now the constructor assigns context first. It then wraps five providers in B5.i_2.l: DialerFactory, LazyProvider, CallActionRunner, ServiceProvider and ComponentProvider, each holding this manager. The result is stored in dialer, missedCallCounter, contentIntent, callbackAction and missedCallChannel. From the comment and usage the helper is probably just a lazy delegate. Its unclear name makes the initialization order concern in that comment harder to reason about. I'll call kotlin.LazyKt.lazy directly, since it states the intent and is the standard entry point. I won't keep a local alias, because that would just move the opacity elsewhere.

I need to confirm that B5.i_2.l really is the default synchronized lazy and not another thread-safety mode. If it is, behavior stays the same, and the ordering after the context assignment is preserved. Other call sites of the helper should probably be migrated too, and the helper removed if it becomes unused. A test should pin down two things. Each field's provider must not run during construction. Repeated getters such as getDialer must return the same instance.